StrongmanActivity's dialog wrappers (showErrorAlert, showProgress, showMessage and releaseSession) call SDK manager methods whose names no longer match the SDK's naming. Either the build breaks or the wrappers and the SDK describe the same actions with different words. The wrappers should call SDK methods named to match the wrappers.

Right now each wrapper in StrongmanActivity forwards to a differently named method on sdkManager. releaseSession calls hideLoading, showProgress calls showLoading, showErrorAlert calls showAlertError, and showMessage calls showAlertSuccess. The session id and message arguments pass through unchanged. The SDK manager's dialog API is probably being renamed so its methods match these wrapper names: hideProgress, showProgress, showErrorAlert and showMessage. I'll point the calls at those names and keep the argument order exactly as it is.

I could leave the old names in the SDK as aliases. That would keep two vocabularies for the same behaviour, so I'd rather rename in one pass. Other callers of the old sdkManager names probably exist elsewhere and still need a look so the build stays whole. A test should check that each wrapper hits the matching manager method with the same host, sessionId and message.